The My Missions screen still refers to helpers that the rest of the UI layer has moved away from. The mission image is drawn through a call named as if it were a list-with-empty-state helper. The event handler, tab content and recompose pieces use names that no longer match the screen. The back action is handed to the title bar in a form the shared helpers no longer use. Other screens are being moved to the same shared product-image composable and callback style. This screen should follow them so it builds and behaves like them: mission image, tabs, list and back navigation should all keep working as before.

Today `MyMissionsKt` passes an `OnUiEventReference` bound to `MyMissionsViewModel.onUiEvent` into `MyMissionsContent`. That content then builds `MissionTabsContent` and `MissionListContent` from the raw `onEvent`, and registers a `MyMissionsContentRecompose` on the restart scope. The back action goes straight into `TitleBarsKt.TitleTopBarWithActions`. The mission image, sized to `screenWidthDp`, is drawn through `ProductComposablesKt.listWithEmptyState` with placeholder resource 2131165269. The notification screen is being moved to `ProductComposablesKt.ProductImageComposable` with a `q9.Fns` adapter around its callback, and the product detail screen is also switching to `ProductComposablesKt`. So this screen needs the same image entry point and the same callback shape, or it drifts from the shared helpers.

I'll keep the argument lists and the stability and default bitmasks (102432768, 149) exactly as they are for the image call. Those bits encode which arguments are stable or defaulted, and changing the call target must not shift them. For the back action I'll wrap `onBackAction` with `q9.Fns.a` rather than change `TitleTopBarWithActions`'s signature. That keeps the title bar shared with other callers. I'll rename the handler, tab-row and recompose wrapper types so they read as belonging to My Missions.

The tab-row content, list content and recompose wrapper will take the concrete handler type, so `onEvent` gets cast. The cast is checked only at run time. It holds for the one call site here, which builds the handler itself, but any other caller of `MyMissionsContent` probably needs a look before I rely on it. On recomposition the scope must get the same handler instance back, or tab events could stop reaching the view model.

A test should check four things. Selecting a tab and tapping a mission still reach `onUiEvent`. Back still fires exactly once. The mission image shows the placeholder when there is no image URL. A forced recomposition keeps dispatching events.